The sell-survey dialog and the group sell result page no longer compile against the current project. ClickSpan has moved into a shared component package. Several view IDs and API names these screens depend on have changed. The "recommend group" option in the survey should open the recommended group's detail page. The goal is to get both screens building and behaving correctly again.

FragSellSurveyDialog still imports ClickSpan from the fund base utils package. It binds its RadioGroup to R.id.rg and overrides createDialog() from BaseDialogFragment. When the user picks case 1 in the survey, it calls launch(context, pageArg) on IGmProvider. I need to point the import at com.evlavo.component.ClickSpan and bind mRg to R.id.rg_reason. I'll also rename the override to buildDialog(), which is probably the hook BaseDialogFragment now expects. The case 1 call should become launchRecommendGroupDetail so the intent is explicit. I should check that dialog_sell_survey actually declares rg_reason, and that IGmProvider exposes launchRecommendGroupDetail with the same (context, pageArg) arguments.

FragGroupSellResult needs the same ClickSpan import move. Its bindings use view_line_sec_one, iv_group_sell2 and view_line_sec_two, which I'll switch to the secd and underscore-suffixed IDs. There is also a raw numeric 2131428378 in a @BindView. I'll replace it with R.id.lay_group_sell_third, because a hardcoded integer breaks whenever resources are regenerated. To test this, open the sell result page and the survey dialog. Butter Knife should bind every view without a missing-view crash, and choosing option 1 should land on the recommended group detail page.